Notifications in the vision device code are fired with bare numeric event codes such as 115, 118, 119 or 137. A reader cannot tell which event a call sends without looking up the number, and someone adding a listener or a new call site can easily type the wrong code with no warning. Every place that fires a notification, in the device class and in the tools and programs around it, should identify its event by a readable name instead of a magic number. The codes themselves must stay the same, so listeners keep receiving exactly the same events.

Right now the device class builds each VDINotificationEvent, or calls Notifier.get().fireNotification directly, with an integer literal as the event type. Lock status changes send 117. Chunk data writes send 121. Coming online sends 115 and going offline sends 116. Opening an application sends 118, saving sends 137 and closing sends 119, and 119 is sent from two separate close paths. Camera connect and disconnect send 122 and 123. The only clue to what a number means is the surrounding comment or the arguments passed with it, and several of these calls have no comment at all.

The cure is to give each code a named int constant on VDINotificationEvent and use that name at every call site: VDI_DEVICE_LOCK_STATUS_CHANGE, VDI_CHUNKDATA_WRITTEN, VDI_DEVICE_ONLINE, VDI_DEVICE_OFFLINE, VDI_APP_OPENED, VDI_APP_SAVED, VDI_APP_CLOSED, VDI_CAMERA_CONNECTED and VDI_CAMERA_DISCONNECTED. I keep them on the event class rather than in a separate enum. The constructor and the fireNotification overloads already take an int, so named ints change no signatures and leave listeners that switch on the int untouched. An enum would force every listener and every overload to change at once. Whether any of these constants already exist on the event class still needs a look. Where one is missing I add it, and each one must hold exactly the literal it replaces. A wrong value here would silently send events to the wrong listeners, with no compile error.

The same literals appear outside this class, so this only helps if it is done everywhere. VisionProgram1 fires 125 for a program rename and 137 for a save, and that save must use the same VDI_APP_SAVED name as the device's save path. CameraSystemObject uses 114 for a snap and 103 for a refresh. Runnable1 uses 120 for a port write and 104 for a run. DataTool1 uses 134. StringParserTool1 uses 109, 133 and 141. SwitchTool uses 135, 132, 120 and 107. I give each a name in the same way. The listener side probably compares against raw numbers in places too, and those comparisons should move to the names so both ends read alike. They still need a look.

There are a few edge cases. Some comments still cite numbers, such as "Event code 103" in CameraSystemObject and "Notification 135 ... notification 132" in SwitchTool. After the switch those comments point at numbers that no longer appear in the code, so I want to reword them in terms of the names, or at least check that they stay correct. Codes that are shared, like 119 from two close paths and 120 from both Runnable1 and SwitchTool, must map to one constant each. Two names must never end up with one value, and one value must never get two names.

Nothing about when or where the events fire changes. The SwingUtilities.invokeLater wrapping, the argument lists and the order of the 135 and 132 notifications around the tree refresh all stay as they are. Only the expression naming the type changes, so the bytecode should pass the same ints.

For tests, the most useful check pins each constant to its value: VDI_DEVICE_ONLINE is 115, VDI_APP_SAVED is 137, VDI_PORT_WRITTEN is 120, and so on for every name used. That catches a typo that would otherwise compile cleanly. Beyond that, a listener test that registers for the app-closed, device-online and lock-change types and triggers them on a device would confirm that delivery is unchanged.